The photo browser dialog still depends on a view pager class kept inside this app, duplicating what the shared widget library already provides. Paging through images while pinch-zooming them should keep working, on one maintained pager implementation rather than a local copy.

PhotoBrowserDialog holds its pager in mViewPager, typed as the app's own PhotoBrowserViewPager, while each page shows an EasePhotoView with PhotoViewAttacher for zooming. A pager hosting zoomable photos has to cope with multi-touch gestures, and the library in com.zenvitor.library.widget already ships MultiTouchViewPager for that purpose. Keeping a local pager means two classes to maintain for the same job, so I retype the field to MultiTouchViewPager and import it. I keep the adapter, index handling and the Glide and EasePhotoView usage as they are.

The field type has to match whatever the dialog's layout inflates. Wherever the pager view is declared, probably in the dialog's layout file, it needs to name MultiTouchViewPager too, or the cast when the view is looked up fails at runtime. I also still need to check whether anything else refers to PhotoBrowserViewPager before it can go. This fits the wider cleanup, such as moving the patient detail screen to DialogTabPagerAdapter. A test should open the dialog at a non-zero index, swipe between pages, and pinch-zoom an image without a crash.